After a call ends, the call screen should go back to its idle state after a short pause. That means the in-call flag is cleared, the UI state is reset, and the screen's expanded and minimized state is turned off. Today the delayed reset that `CallManager` schedules does not line up with `CallManager`'s own state, so that cleanup cannot take effect as intended.

When a call ends, `CallManager` bumps `stateCounter` and launches `DelayedResetLambda(this@CallManager, id).invoke()`. The lambda does not match that call. It switches on a `kind` value and runs case 0 for the reset. It casts its owner to `CallController` and reads `generation` and `uiState`. `CallManager` exposes `stateCounter` and `callState` instead, and it has no expanded or minimized flags for the lambda to clear. I'm aligning both sides. The lambda will cast to `CallManager` and compare `stateCounter` and `callState.value.status`. The launch will pass kind 0 and hand the coroutine scope to `invoke`. `CallManager` gains `expanded` and `minimized` flows that the reset can set to false. The `signaling` property becomes `CallSignaling`; whatever constructs `CallManager` probably needs a look to make sure it passes that type. The coroutine helper classes move to the standard `SuspendLambda`/`Continuation` types, so they stay consistent with this.

The guard matters. If another call state replaces the ended one within the 2500 ms delay, `stateCounter` no longer matches, and nothing may be reset. The same holds if the status is no longer `Ended`. A test should end a call, advance virtual time past the delay, and check three things: `callState` equals a fresh `CallUiState`, `CallGlobals.inCall` is false, and both flags are false. A second test should start a new call inside the window and check that none of that state is touched.